Issue 53: several icon-only controls give no hint of what they do. The arrows on the new-game list's coupon strip show just a picture, with nothing saying 上一页 or 下一页. The gear on the Me tab has no 设置 label, and the floating customer-service square shows no 客服. Users have to guess. Each of these controls should show its word. A touch on the word should do what the icon does: the strip should turn to its next page, and the gear should open the settings. It matters most on the coupon strip, where a game with more coupons than one page shows is easy to miss.

The first-release list test seeds game 1005 (孤岛求生) with two coupons, 32 and 34. It checks the coupon strip's height against its cards and that both coupons get claimed. Two coupons are probably not enough to give the strip a second page, so the paging arrows never have to do anything. I am adding coupon 36 so the strip has two pages, and widening the claim check to all three ids.

For the arrows, the test should pin down what a user actually sees and touches. It should not just call a click on the arrow view. I reach the next-page word as the first child of the parent of R.id.ivRight. This assumes the layout wraps each arrow together with its label, with the label first. The Me tab test makes the same assumption for the gear and its 设置 word. Before relying on that child order, I still need to check it against the strip's item layout.

The claimed item may sit partly off the list. So I wait for the word to be on screen, scrolling the list by 100 at a time. Then I assert three things: 上一页 shows somewhere in the item, 下一页 shows in the word view, and the word is on screen. I take the word's global visible rect and tap whatever view NewFindFragmentTest.under reports at its centre. Going through the view under that point catches a label that is drawn but not clickable, or that is covered by something else. After the tap, the ViewPager2 behind R.id.vp must report current item 1.

I need the ViewGroup and ViewPager2 imports for this. I keep the existing pull-to-refresh check that follows, since it scrolls back to position 0 itself. The edge case is a label that sits outside the arrow's touch area: the tap would miss, and the strip would stay on page 0.